RecoverGuideDialog can't be kept up through an outside tap: even after a caller calls setCancelable(false), each show() turns outside-touch cancelling back on. A tap outside then closes the dialog. A caller's choice to make it non-cancelable should last across every show.

Right now the show path sizes the window to 85% of the screen width after show(). Inside the same try block it also calls dialog.setCanceledOnTouchOutside(true) every time. The trouble is that setCancelable(false) on an AlertDialog also turns off cancel-on-touch-outside, and this call comes later, on every show, so it switches that back on. A caller who made the dialog non-cancelable still sees it close when the user taps outside the window. The fix is to set outside-touch cancelling once, just after builder.create(), as the default. After that, setCancelable(false) can turn it off and nothing turns it back on.

I could also drop the call altogether, since the framework default may already allow outside taps. Setting it where the dialog is built keeps the intent visible. The width change, the dismiss listener and everything else in show stay as they are. A test should show the dialog, call setCancelable(false), show it again, and check that an outside touch no longer dismisses it. It should also check that a tap outside still closes the dialog in the default case.